The data bridge dialog takes its per-table column information as a pelronex ColumnTemplate. That ties the GUI to one engine type, and the main panel, which now opens datafiles through the shared MinerDb instance, has no natural way to hand one over. The dialog should accept plain column descriptions, each a name and a type, so that any caller can fill the column table. The dialog's display should stay the same.

Today SchemaDataBridgeDialog holds a Function<String, ColumnTemplate>. When a table is selected, showColumns applies it, checks for null, pulls the parallel getColumnNames and getColumnTypes arrays, and adds one row per index to columnModel. That is the dialog's only use of ColumnTemplate. The main panel is moving to MinerDb and SharedDb and no longer imports ColumnTemplate, so keeping the dialog's dependency on it would force the panel to build a template only to have it taken apart again.

I'm changing the function's type to Function<String, List<String[]>>, with each array being one row, name then type. showColumns then clears the model and, if table is not null, adds every array as a row. This also removes the parallel-array indexing, which would break if names and types ever differed in length. I don't want to wrap it in a new interface or record for a two-column display, and a list of arrays feeds addRow directly. One behaviour changes: the old code accepted a null template from the function, and the new code iterates whatever comes back, so callers must return an empty list rather than null for a table with no known columns. I need to check how the caller builds this function.

The constructor signature changes too, so the call site in DBRMainPanel's openBridge, and probably any tests that construct the dialog, must supply the new function. A test should select a table and check that the column table shows exactly the supplied name/type pairs in order, and that a null selection leaves it empty.